Two tests in SignUpTest, signUpFormShowsTheAppsOwnMessagesAndCreatesNothing and anEmailCorrectedWhileTheOldOneIsCheckedIsCheckedAfresh, each open with the same block of setup. Each starts the test server, signs "ana" up from another phone, launches GetInActivity as the sign-up presenter with Riverside Rovers as the favourite team, and switches to the email form. The copies can drift apart, and the shared starting state is hard to see when reading either test. The wanted outcome is one named, documented way to reach that starting state. Both tests should use it and behave exactly as before.

Both tests run the same lines before their own steps. They call AppTestSupport.startServer() and sign "ana" up through a new AppTestSupport.OtherPhone(). They build an Intent for GetInActivity with KEY_PRESENTER set to SIGN_UP_PRESENTER and KEY_FAV_TEAM set to riversideRovers(). They start the activity with Robolectric.buildActivity(...).setup().get() and click sign_up_using_email_txt. Nothing differs between the two copies, so the duplication has no purpose. It just buries the part of each test that is specific to it.

I'll move that sequence into a private static helper that returns the ready GetInActivity. I'll put it beside the existing static helpers such as type and error, and name it after the state it produces: the email sign-up form, with ana already registered elsewhere. A short doc comment will record that ana's address is ana@example.com. That matters because the tests type addresses against it, and the first test also uses ben@example.com.

I could instead use a JUnit @Before method. But other tests in the class probably don't want a server with ana signed up, or this activity started, so a per-test setup hook would impose it on all of them. An explicit call keeps the setup opt-in and readable at each call site. It also keeps the final GetInActivity a local, which the tests may need if they reference it inside callbacks.

The order of steps inside the helper must stay exactly as it is now. The server starts before the other phone signs up, and that sign-up happens before the activity is built, so the activity sees a server that already knows ana. The click that switches to the email form stays last. Nothing else in the file needs to change. I'll leave the Intent, Robolectric and RuntimeEnvironment imports alone, since the helper still uses them. No new test is needed. The two existing tests pinning the same assertions after switching to the helper is the proof that nothing changed.